In OtherSongFragment, the code that resets the previously marked song row back to the play icon uses awkward local names, holderss and imageViews. These make the code harder to read and search. The same cleanup is going through other fragments. The wanted outcome is plain, descriptive names with the behaviour left exactly as it is.

Two places in OtherSongFragment do the same thing. Each looks up the view holder at selePo through rl.findViewHolderForLayoutPosition, takes the songpaly_status ImageView and sets it back to songplay_icon. One sits in the else branch inside a try block. The other is in the event handler that reacts to a song id of "-1". Both use the names holderss and imageViews. Neither name reads well, and the plural form wrongly suggests a collection. I am renaming them to holder and imageView. Since each is a local scoped to its own block, nothing outside that block is affected.

This is a rename only. The logic stays as it is. The first site still has no null check on the holder and relies on the surrounding catch. The event handler keeps its holder != null guard. Adding a null check to the first site would change behaviour, so I am leaving it for separate work. The sibling fragments get the same treatment, though there the songpaly_status ImageView is named playStatus rather than imageView. A test only needs to confirm that the icon still resets to songplay_icon at selePo. A successful compile is the main check.